The countdowns on the today's-lessons list misbehave. Each time a not-started row is bound again, another timer starts while the old ones keep running and writing to the row. A re-bound row restarts from the server-time difference rather than from the seconds left. Timers outlive the page. A timer that stops early still marks the lesson as on going. A row should have exactly one countdown, resume from what remains, and stop when the page goes away. Only a countdown that actually reaches its end should switch the lesson to on going.

Today `bindNotStarted` calls `startCountDown` on every bind and ignores the returned job. The seconds always come from `startTimeValue / 1000 - serverTime / 1000`, and the scope is whatever `startCountDown` defaults to, which probably outlives the activity. In the flow, `onStart` fires `onFinish` before anything has counted. `onCompletion` runs unconditionally, so a cancelled or failed timer still sets `roomStatus = 2` and calls `notifyDataSetChanged`. That call rebinds every row and can start yet more timers. The result is stacked timers fighting over recycled views, a countdown that jumps back on rebind, and lessons flipped to on going too early.

I will keep one job per lesson in a map keyed by the `TodayLesson`. On bind I put the new job and cancel whatever the put returns. I key by lesson rather than by holder or adapter position because holders are recycled across different lessons and positions shift. Cancelling in `onViewRecycled` would miss the plain rebind that `notifyDataSetChanged` causes. The seconds become `lesson.countdownSeconds` when set, falling back to the server-time difference. `onEach` already stores the remaining value there, so a rebind resumes where it was. For the lifetime I pass `(context as LifecycleOwner).lifecycleScope`. That ties the timers to the hosting page without threading a scope through the adapter's constructor. It assumes the adapter always lives in a lifecycle-owning activity, which I should confirm at the call sites.

`onCompletion` has to read its `cause`. A non-null cause means the countdown was stopped, by cancellation from a rebind or page teardown or by an error. In that case it only reports the stop through the stop callback and returns. Only a normal end sets `roomStatus = 2`, notifies, and then invokes `onFinish`. The early `onStart` call goes away. One edge matters here: the rebind triggered by `notifyDataSetChanged` after completion should land in the on-going view type, because the item type probably follows `roomStatus`. The finished lesson's stale entry in the map is harmless. The status activity's own countdown needs the same treatment. It should run in its `lifecycleScope` and open the play page only when `cause == null`.

Tests should pin down three things. After a forced `notifyDataSetChanged` and rebind, the text the old countdown wrote stops changing. Running the full remaining seconds turns the lesson's item type to 2 and shows the on-going icon. Destroying the page freezes `countdownSeconds`, both in the list and on the status page, whose digits must stay put after destroy.